Card impression logging can misbehave when impressions arrive while the periodic logging task is running. Callers on the UI thread add cards to the pending queue and start or restart the timer. Meanwhile the background timer thread copies, logs and clears that same queue and stops the timer. Cards added in between can be lost without being logged, the queue can be corrupted, and the active flag can go out of step with the timer. Queueing, flushing and starting or stopping the timer should happen safely across threads.

Right now `trackCardImpression` appends to `pendingCards` and checks `loggingActive` to decide whether to call `startLogging`. On the timer thread, `logTask.run` checks network availability and emptiness, copies `pendingCards`, calls `logImpression` on each card in the copy, then clears the queue and calls `stopLogging`. None of this shares a lock. A card added after the copy is taken but before `clear()` is dropped without being logged. The queue is probably a plain list, so concurrent add and copy can also throw or corrupt it. `loggingActive` is written by `startLogging` and read by `trackCardImpression` with no happens-before guarantee, so a caller can think the timer is running when it was just stopped.

I'll make the BrazeLogger instance the one lock. `trackCardImpression`, `startLogging` and `stopLogging` become synchronized methods. The body of `run` goes inside `synchronized (BrazeLogger.this)`, because the anonymous TimerTask's own `this` is a different object. I'm not switching to a concurrent collection. That would make add and copy safe, but it wouldn't make the copy-then-clear sequence atomic, and it wouldn't tie `loggingActive` to the schedule state.

Edge cases: `run` calls `stopLogging` while holding the lock. Java monitors are reentrant, so that's fine. Per the comment, `stopLogging` runs the task once more before cancelling. That nested run will find the queue empty and return. `logImpression` now runs under the lock, so a slow call holds up callers briefly. I accept that for correctness. A test should add cards from several threads while the task fires and check that every card is logged exactly once. It should also check that the timer restarts for cards queued after a flush.